View holders and custom views in the app still refer to resources through `AppResources` instead of the module's standard generated `R` class. The audio premium call-to-action holder is one of them. Resource references should be consistent and go through `R`, so the code builds against the normal resource class.

The audio premium CTA holder imports `fr.torrolix.midezo.clone.AppResources` and uses it for one thing. When `data.title` is null, it loads `universalAutoPromo_premium_title` from it. The same pattern shows up across sibling holders: the universe CTA, the scoreboard, the small article video holder, the playlist header and `ProfileServiceItem`, which reads styleables. I want every reference to go through the generated `R` of the same package. The most direct move is to swap the import and each `AppResources` reference for `R`. I'd rather not keep `AppResources` as an alias, because that leaves two names for the same resources.

Resource names stay as they are, so behaviour shouldn't change. The title still falls back to the localized default, and the price still arrives through the `fetchPlanFullPrice` callback. I still need to check whether anything else refers to `AppResources` once these files are done. A build plus a check that the fallback title renders when `title` is null would confirm it.